The UI widget classes `ButtonActor` and `SpineActor` are referenced under several different package names across the code base, such as `p5`, `widget`, `widgets`, `actors`, `app.actors` and `app.actor`. That scatter makes the view binders hard to read and keeps the project from building cleanly against a single widget package. Every reference to these widgets, including the casts in `MenuViewHolder`, should point at the one shared `app.widget` location.

In `MenuViewHolder`, the bind method looks up named actors in a `Group` and casts them to `p5.ButtonActor` and `p5.SpineActor`. In the first layout, "buy" and "play" become button actors and "spine" becomes a spine actor. In the other layout, "play" becomes a button actor and "basket1" through "basket3" are cast to `p5.SpineActor`, going into `spine`, `prevButton` and `playButton`. The widgets now live in `app.widget`, which is where the other dialogs and holders are being pointed, so the `p5` casts have to follow. I keep the fully qualified form inline rather than adding imports, because that matches how the file already writes these casts and keeps the edit small. Only the package prefix changes. The actor names and field assignments stay exactly as they are.

The catch is the field types. `prevButton` and `playButton` receive a `SpineActor` in one layout and a button or `ImageButton` in the other, so their declared types still need a look to make sure both `app.widget` types can be assigned. `StatsViewHolder`, `AdEventForwarder` and the Kotlin dialogs get the same rename. I also need to grep for any remaining `p5.` or `widgets.` references. A compile check is the key test. A small binding test that loads both layouts and asserts the casts succeed would pin the behaviour down.